Screens that listen for download broadcasts each keep their own list of registered receivers and their own teardown code to unregister them. This is duplicated across activities, and any new screen that forgets it leaks receivers. Cleanup should happen automatically for every data-binding screen.

Right now ProjectDetailActivity and CatalogActivity each declare their own broadcastReceivers list. They add a receiver to it after calling registerReceiver, and each overrides onDestroy to loop over the list, unregister every receiver, and then call super. The copies are identical, so the bookkeeping belongs in the shared parent, DataBindingBaseActivity. That class already has an onDestroy that dismisses the loading HUD and pops the activity from MyActivityManger. I'll give it a protected final list and unregister everything there before the other cleanup. Subclasses then keep calling broadcastReceivers.add unchanged and can drop their fields and overrides.

In this activity I remove the local field, the ArrayList import and the onDestroy override. The List import stays because it is still used elsewhere. I'm keeping the explicit list over a helper like registerAndTrack, because that would force every call site to change. One edge case: a subclass that unregisters a receiver itself but leaves it in the list would hit an exception when the base class unregisters it again. Other subclasses still need a check for that pattern. A test should confirm that destroying the activity unregisters each tracked receiver exactly once.